When the interstitial ad SDK reports a successful load but passes a null ad, the game script never hears about it. It records error -100 and shows nothing, so the script waits with no callback. The "拉取成功" (load success) analytics event is also logged, which is wrong. The script should be told the load failed, and success should be logged only when an ad actually arrives.

Today onFullScreenInterstitialAdLoaded handles a null ad by setting mAdError to error -100 and nothing else. The umEvent call for "拉取成功" sits after the if/else, so it fires even on the null path, which inflates the success count. The script side has a loadInterstitialAdFail handler for load failures, but this path never calls it, so from the script's view the request just hangs.

I'll keep the -100 error and, in the null branch, queue loadInterstitialAdFail() through runOnGLThread with Cocos2dxJavascriptJavaBridge.evalString. That matches how the other ad classes reach the script. I'll move the umEvent call into the non-null branch after addLis so success is logged only for a real ad. The feed, banner-native and reward-video classes get the same treatment for their empty results. A test should check that a null loaded callback produces exactly one loadInterstitialAdFail() in the script calls and no "interad_event 拉取成功" event. It should also check that a real ad still logs success once and is shown.